The search screen misbehaves in several small ways. The voice search button does nothing on devices older than Android 5.1 (LOLLIPOP_MR1). After voice input fills the search bar, a stray suggestion request is still fired in the background. Once the stored search history becomes empty, the history list keeps showing old entries. Tapping a suggestion row can also crash when the suggestion data has been replaced with a missing value. Voice search should work on older devices, voice results should not trigger suggestion lookups, an empty history should show an empty list, and tapping a stale suggestion row should never crash.

Today onYuYinClick only goes through the AndPermission request when SDK_INT is at least LOLLIPOP_MR1, and it does nothing on older versions. So initSpeech is never reached from the button there. Below that level no runtime permission request is needed, so I will call initSpeech(this) directly in an else branch. I don't want to route older devices through AndPermission and guess how it behaves there. When the recognizer returns its final result, mEvSearchBarUp.setText(mSearchWord) fires onTextChanged, which queues a suggestion message. Because the code then hides mLvLianxiang and shows the result container, that request is just wasted work, and it could briefly show suggestions again. Right after setText I will call mHandler.removeMessages for RC_SEARCH and RC_CACHE. I am assuming those are the two message codes the text watcher posts, and I should check the watcher to confirm that.

initSearchHistoryData only touches mSortData and the adapter when the history list is non-null and non-empty. After the history is cleared, both keep their old contents. I will add an else branch that resets mSortData to a new empty list and sets an empty list on mISearchHomeSearchHistoryAdapter. That way the screen and the backing data agree, and later code that reads mSortData by index does not hit stale entries.

In the suggestion item click handler, a missing response can make mLianXiangDataList null while the adapter still shows old rows. The size check already drops clicks past the end of the list, but it throws a NullPointerException when the list is null, so I will add a null check in front of it. Tests should cover these cases: on a pre-5.1 device the voice button opens the speech dialog; a final voice result leaves no pending RC_SEARCH or RC_CACHE messages; clearing history and coming back shows an empty list; and a click while mLianXiangDataList is null does nothing.